When the finance chart's week view can't reach the server, tapping another week should leave the screen usable and honest. The user should see the failure toast "数据获取失败，请检查网络或稍后重试". The refresh spinner should stop. The chart should keep showing the week it already had, with the same axis labels, total and average. It should not look half-updated or stuck loading. This behaviour isn't pinned down by any test today, so a regression could go unnoticed.

The week chart screen is FinanceChartWeekFragment, nested inside FinanceChartFragment and reached through the rb_chart button. It loads figures for the current week and lets the user pick another week from recyclerView_data. The existing tests in FinanceJobsTest cover the happy paths through showsPeriod. Nothing checks what happens when the fetch for a newly picked week fails. That is the case where stale state could be replaced with a blank or mismatched chart, or where refreshLayout could be left spinning.

I want a test that pins down the failure path. It opens the chart and waits for the week fragment. It records the current tv_total and tv_aver and confirms the chart shows the current week. Then it points the app at an address where nothing listens. I do that through the daoshine.server system property, which is probably what the app's networking reads; that still needs a check. A fake server returning errors is another option, but it would test a different path from "cannot be reached".

Next the test picks a different week, at index (thisWeek + 25) % 52, so it is clearly not the current one. It waits until ShadowToast reports the failure message. After that it asserts four things: the SwipeRefreshLayout is not refreshing, the first entry of the LineView's bottomTextList is still the current week's start date, and the total and average text are unchanged. If the app currently updates labels before the response arrives, or never clears the refresh state on error, this test will show it. The fragment code may then need adjusting.